The ring-spread effect in ScreenEffects is hard to read because its names don't say what the values mean. The parameter called style is really the arc sweep in degrees, ringR is a frame count rather than a radius, and rotationOffset, initRing and drawRings use opaque locals such as resA, xs, z and zz. drawRings already calls the sweep arc, so the same value goes by two names along one call path. Please rename these so the code reads clearly and matches its comments. Behaviour must not change: the same rings, arcs and timing every frame.

The ring-spread path runs through four pieces: stepRingSpread, drawRings, initRing and rotationOffset. stepRingSpread takes a parameter named style and passes it to drawRings. drawRings already names that slot arc and passes it to fillArc as the sweep angle. initRing takes the same value, again as style, and subtracts half of it from each ring's heading so the sweep is centred. So one quantity, an arc width in degrees, is called style in two places and arc in a third. Anyone reading stepRingSpread alone would think it selects a drawing mode.

The local ringR in stepRingSpread is also misleading. The comment above it says it is the number of frames for a ring to travel half the larger side at the given speed, plus one, and the 640 by 384 example works out to 81. It is compared against step and has step subtracted from it to give the travel count passed to drawRings. It is a frame count, not a radius, so ringFrames fits. The comment that mentions it needs the same rename, so it matches the code again.

In rotationOffset, resA holds angle % 360 and every branch compares it to degree values. Calling it degrees fits the doc comment, which talks about angles and quadrants. In initRing, xs is the heading passed to rotationOffset, and the doc comment already calls it the heading, so heading is the right name. I'll also change "style / 2" in that comment to "arc / 2". In drawRings, z and zz become i and j to match the i loops in initRing. One thing to watch: initRing already has a local called degrees, used as the ring spacing in "(i + 1) * degrees". That lives in a different method from the renamed local in rotationOffset, so there's no shadowing. It does mean "degrees" carries two meanings in neighbouring methods. I accept that because the spacing variable is outside the scope of this rename.

I'm doing a pure rename rather than restructuring, for example merging initRing into drawRings or replacing the if-chain in rotationOffset with a lookup. The stated goal is readability without any change in behaviour, and restructuring would put that at risk. The negative-angle case described in the comment, where a negative remainder matches no branch and returns {0, 0}, keeps working exactly as it does now because the conditions are only renamed. The comment that rings must not change while the effect runs also stays true, since the array allocation is untouched.

All the renames are parameters and locals, so no callers need to change, and parameter names in Java don't affect call sites. I still need to grep for any other uses of style in the effect's call path, and for comments elsewhere that mention ringR or resA. initRing is package-visible and static, so other classes in the package probably call it positionally, which a parameter rename doesn't affect.

A useful test checks that the output is identical. For a fixed size, ring count, speed, arc and colour, it should step the effect through a full cycle and record every fillArc call (x, y, size, start angle, sweep), then check that the sequence is the same as before the rename. It should also check rotationOffset directly at the axis angles and a few off-axis ones, for example angle 0 with dim 3 giving {768, 0}, plus a negative angle giving {0, 0}. Finally, it should confirm that step wraps back to 0 after reaching the frame count.